The massage order test stops after one successful order. It never checks that the screen can be reopened to place a second order of a different type. It also never checks what the user sees once the server becomes unreachable. Both situations should be covered, so that regressions in ordering again and in offline handling get caught.

Right now the massage test opens the order screen, picks "Sports massage" with a date and time, sends it, and asserts the order text that reaches the server. Nothing shows that a fresh activity can order again with another type, or how the screen behaves with no server. Sibling tests (taxi, my events) are gaining the same kind of offline checks, so I want the massage test to match them.

After the first order I'll call recreate(), navigate back through menu_reception_massage and menu_reception_massage_order, and select index 1 of spinner_massage_type. I'll pick a date two days out and 10:00, send, and assert the "Relaxing massage" order text built from the button labels. Then I stop the server, go back, and reopen the order screen. I'll assert that LinearLayout_offlinebox is VISIBLE and that the type spinner holds exactly one entry. That entry is probably a placeholder, since no types can be loaded offline. That count is the part most likely to expose how the app fills the spinner when it has no data, so it may need a look if the test fails.